MainActivity does not build cleanly against the rest of the project. It still imports helper classes from package names the other screens no longer use: dialog, alert and text. It also loads its banner and interstitial ads through wrapper classes rather than the Google Mobile Ads API, and calls methods on AdView whose meaning is unclear. The screen should use the same package layout as the other activities and the standard ad loading calls. Then it compiles, stays consistent with its siblings, and is readable to anyone who knows the Ads SDK.

Right now MainActivity gets AlertDialogBuilder from dialog, AlertDialogParams from alert, and HintTextFormatter from text. The sibling activities, PlayLevelsWrite, PlayCountry and PlayTrueFalse, are moving to dialogs.AlertDialogBuilder, alerts.AlertDialogParams and helpers.HintTextFormatter. MainActivity has to follow or it will reference packages that no longer match. For the banner it wraps an AdRequest.Builder in AdRequestHolder and passes that to adView.b(...), a method whose purpose is unclear. For the interstitial it calls AdCompletionListener.load with another holder.

My fix is to drop the wrappers and speak the SDK directly. I will call builder.build() to get a real AdRequest, use adView.loadAd for the banner, and use InterstitialAd.load(this, adUnitId, request, listener) for the interstitial. This matches the call shape the siblings now use. I could instead keep the holder classes under new package names, but they add nothing over AdRequest itself, so keeping them would only preserve the confusion. I'll keep the local variable names and the try/catch blocks so nothing else shifts.

AdLoadListener is still passed as the load callback. Its type probably has to fit what InterstitialAd.load expects, which still needs a look. MultiAdCallback and the listener codes stay as they are. A test should check that the activity compiles. It should also check that both loads reach the SDK without throwing, and that a failed load is still caught and does not crash.